If FBLogin is destroyed before its DreamService connection has delivered the service, the activity never releases its service binding, so the binding leaks. The activity should release its binding on destroy whenever it bound, regardless of whether the service ever connected.

In onResume, FBLogin calls bindService with Context.BIND_AUTO_CREATE whenever dreamService is still null. In onDestroy it unbinds only when dreamService is non-null. The dreamService field is set once the connection reports the service. So if the user leaves the activity quickly, before the connection has delivered anything, onDestroy skips unbindService and the binding is left behind. The condition checks whether the service arrived, but the real question is whether we asked for the binding. I'll add a boolean serviceBound, set it right after bindService, and test it in onDestroy.

One edge case still needs a look. onResume can run several times while dreamService stays null, and each time it binds again with the same connection object. The flag covers this, because a single unbindService releases that connection. A test should start the activity with no service connecting, run it through create, start, resume, pause, stop and destroy, and check that the number of bound service connections ends where it began.